In the update download code, short local names like `u` and `sf` make it hard to tell which value is the rewritten server URL and which is the Content-Disposition header. The variables should say what they hold, and download behaviour must stay exactly the same.

UpdateService builds a URL by passing the requested address through BaseApp.toServer and opens an HttpURLConnection on it with Accept-Encoding set to identity. It reads the content length and then picks the APK name from the Content-Disposition header. If the header is null or empty, the name falls back to HealthyHebei.apk. Otherwise it takes the text after the first "=" and keeps only the File name part. It falls back again if that name is empty, ".", or "..". The logic is fine, but `u` and `sf` tell a reader nothing.

I'm renaming them to `serverUrl` and `contentDisposition`. That matches the renaming happening elsewhere, such as `hosExtend` and `memo`. I'm not restructuring the parsing, for example by pulling it into a helper, because the goal is readability without any change in behaviour. The edge cases stay as they are: a missing header, a header with no "=", and a name of "." or "..". Any existing test of the filename fallback should still pass unchanged.